The composable lambda classes and layout setter references still use the opaque `nww` and `nws` types for two-argument and one-argument callbacks. These should be the standard Kotlin function interfaces, `Function2` and `Function1`. `CameraComposable` implements `nww` and exposes its entry point as `a(Object, Object)`. Casts and locals for on-dispose callbacks, modifier callbacks and `LayoutNodeSetters` entries use the same unclear names. I want these typed as ordinary Kotlin function values, with the usual `invoke` entry point, so the code reads plainly and interoperates with anything expecting a Kotlin lambda. Behaviour must stay the same, and so must the case numbering that other instances share.

Right now `CameraComposable` implements `nww` and does its work in `a(Object o, Object o2)`, switching on `caseIndex`. Most cases treat the arguments as a composer plus changed bits. Inside, callbacks are cast to `nws` before being passed to `cxj.d` and `SemanticsModifiers.a`. Case 7 casts `owner` to `nww` for `ContentWrappers.provide`. The layout-node block assigns `LayoutNodeSetters.setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier` to `nww` locals, and `applyKeyHash` to an `nws` local. By arity and use, `nww` is a two-argument function and `nws` a one-argument one, but the names say nothing about that.

The fix is to use `kotlin.jvm.functions.Function2` and `Function1` directly, importing both next to the existing `Function0`. The class then implements `Function2`, and its single method becomes `invoke(Object, Object)`, since that is the method `Function2` declares. Keeping the `a` name with a bridge would work too, but it would keep the opaque type alive. Renaming the method is what lets the class be handed anywhere a Kotlin two-arg lambda is expected. The dispatch body and the `caseIndex` meanings stay as they are, so instances that share the numbering are unaffected.

This cannot be done in one file. `LayoutNodeSetters` fields, `ContentWrappers.provide`, `cxj.d`, `SemanticsModifiers.a`/`b` and `Updater.set`/`init` presumably need to accept or return `Function1`/`Function2`. Otherwise the new locals and casts will not compile or will need extra casts, so those signatures still need a look. The same substitution applies to sibling composables such as `ItemCardContent`, `EmptyStateContent`, `EditPreviewPanel` and `ProductRowContent`. In `EditPreviewPanel`, fields and constructor parameters like `$onSelect` and `$onMaskTypeChange` become `Function1`. Any caller that invokes `.a(...)` on a `CameraComposable` or another `nww` holder has to switch to `invoke`. I should also check whether `nwx`, which the siblings still implement, wants the same treatment later. I leave it alone for now.

Edge cases are mostly about casts. `owner` in case 7 and the cached `onDispose`/`modifierCallback` objects must actually be `Function2`/`Function1` instances at runtime. If the cached objects were created as `nws` subclasses that do not also implement `Function1`, the new casts would throw. So the classes that build those caches, such as `grn`, need checking. Raw types stay raw, so no generics issues arise.

A test should build a `CameraComposable` for a few case indices, call it through `Function2.invoke` with a composer and changed bits, and confirm it returns the same result as before. For case 7 that means the `ContentWrappers.provide` result. The test should also check that the layout setters are accepted by `Updater.set`/`init` without a `ClassCastException`.